The SAE plug-in's tests do not check what the submit dialog writes to the plug-in's preference file. After a file commit, even a failed one, the application name (for example "demoapp") should be remembered for next time, but the secret key the user typed should never end up in the saved preferences, whether the run is a file commit or a deploy. Separately, pressing Edit in the submit dialog before any row is selected should do nothing rather than disturb the dialog. Both behaviours need to be covered by tests.

The dialog tests drive the submit dialog and check the messages it shows, such as the final "Error Message:" after "File Commit". They never look at what SAEPlugin's preference store holds afterwards, so a regression that stops remembering the app name, or starts writing the secret, would pass unnoticed. I want a small static helper that serializes the store exactly as it goes to disk, by casting SAEPlugin.getDefault().getPreferenceStore() to PreferenceStore and calling save into a ByteArrayOutputStream. That cast assumes the plug-in really backs its store with a PreferenceStore, which I still need to confirm. DeployTest can reuse the same helper.

I check the serialized text rather than reading particular keys because the point is that the secret appears nowhere, under any key name. The catch is that a bare substring check for "secret" would also trip on a key whose name contains that word. So the test pins down that no stored key or value contains it, and the test secret values have to be distinctive, like "sae-secret" in the deploy run. The positive check for "demoapp" makes sure the file is actually being written and is not just empty.

For Edit, the current handler probably acts on the selected index without checking it, and that index is unset before anything is chosen. So the test presses Edit before calling select and then carries on as usual. The rows it collects later would expose any stray change. The SVNManager cleanup that closes sessions on failure goes along with this, so repeated failing runs in one test JVM stay independent.